Across the dashboard and card composables, modifiers are typed and created through unclear names: locals and parameters are declared as `c1.o_2`, and the empty starting modifier is `c1.l_2.a`. `DashboardKt.DeviceInfoSection` even exposes `c1.o_2` as the type of its `modifier` parameter, so callers have to know that name. The code should use the standard Compose names instead: `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the empty modifier. Layout, sizes and behaviour must not change. The point is to make this UI code readable and its signatures understandable to anyone who knows Compose.

Right now every branch of `ComposableButtonLambda` that builds a layout goes through the same opaque vocabulary. Padded modifiers are stored in locals typed `c1.o_2`, and so are the results of `c1.a_2.c(..., composer)` before they reach `q0.d_2.Q`. Wherever a chain starts from nothing, as in the 16-unit icon size in the copy button, the 11-unit icon inside the `AnimatedVisibility` box, or the modifier handed to `t0_2.a` for the preview sample button, the starting point is `c1.l_2.a`. Nothing is broken at runtime. The problem is that a reader can't tell these are ordinary Compose modifiers without chasing the definitions.

The cause is simply the naming. Judging by how they are used, `c1.o_2` plays the role of the `Modifier` interface and `c1.l_2.a` plays the role of the `Modifier` companion object. I want to state that directly by using `androidx.compose.ui.Modifier` as the declared type and `androidx.compose.ui.Modifier.Companion` as the empty chain. This matters most in public signatures: `DeviceInfoSection` in `DashboardKt` declares `modifier`, and its local `modifier4`, with the opaque type. Every caller would be better served by the standard one.

I'll write the fully qualified name rather than adding an import. These files already use many short names, such as `a_2`, `b_2`, `c_2`, `FillElement` and `t0_2`, and spelling out `androidx.compose.ui.Modifier` rules out any clash. It also keeps the change purely textual at each use site. I considered two other routes and rejected both. Keeping `c1.o_2` with a comment beside each declaration would leave the signatures just as unclear. Adding a type alias would introduce yet another name for readers to learn.

There are edge cases I need to check rather than assume. The helpers that produce and consume these values stay as they are: `c_2.h`, `b_2.f`, `b_2.h`, `d8.a_2.h`, `androidx.compose.foundation.a_2.a` and `c1.a_2.c`. They have to accept and return `Modifier` for the new declarations to type-check, so I'll verify their signatures. `FillElement` values are passed where a modifier is expected, so it has to be a `Modifier` subtype. In `CardContent` the shared local holds the companion itself, so its type should be `Modifier.Companion` rather than `Modifier`. That way it still passes anywhere a `Modifier` is accepted. The numeric arguments, such as the 16 and 11 sizes and the 12 and 16 padding, and the composer flags like 432 and 805306374 stay exactly as they are.

The rename can't stop at this one file. `AppInfoCard` has the same pattern in its column, header, icon box, the 34-unit bitmap and the 24-unit fallback icon. `CardContent` has its shared empty modifier, divider and row modifiers. `DashboardKt` has the `DeviceInfoSection` signature and its materialized locals. Other composables probably need the same treatment, so once I'm done I'll search the project for any remaining `c1.o_2` and `c1.l_2.a`. Leaving a mix behind would defeat the purpose.

For verification, the main check is that everything compiles, with all helper signatures lining up with `Modifier`. Behaviour should be identical, so a UI or screenshot test of the copy button, the animated icon box, the theme preview card and the device info section should pin down the sizes and padding and show nothing moved. A simple check that the opaque names no longer appear in these UI files would guard against them creeping back.